The progress screen keeps its view binding and level list adapter alive after its view is destroyed, which leaks views across navigation. It also shows the literal text "null" for points and points-to-next-level when no level data is present. Both problems should be fixed.

ProgressFragment sets up the binding when its view is created, and observers are bound to viewLifecycleOwner. However, nothing clears the binding or the RecyclerView adapter when the view goes away. The fragment instance can outlive its view, for example on the back stack. When that happens it still holds the old view hierarchy, and rvLevel's adapter keeps a reference to that hierarchy too. I'll override onDestroyView, call super, detach binding.rvLevel.adapter, and then set _binding to null. The adapter has to be cleared before the binding is nulled, because binding probably goes through _binding with a non-null assertion. Nothing should touch binding after onDestroyView. The viewLifecycleOwner-scoped observers already guarantee that.

In the level block, a null level currently turns into "null points" and "null", because the string template and toString() are applied to nullable values. I'll build the points text only when level is non-null, use a safe call on pointsToNextLevel, and fall back to an empty string in both cases. A test should cover a null level, checking that both text views are empty. It should also check that rotating or navigating away and back does not crash.